The RecyclerView that lists the banner collections in the My Coupons bottom sheet goes by the name "bravaRix". That name is unclear and tells a reader nothing about what the view holds. It is used in the dialog's view binding, in its setup code, and in the code that toggles visibility for each loading, error, empty and content state. Anyone reading those state transitions has to work out what "bravaRix" is. The view should have a descriptive name so the dialog and its state handling read plainly. Behaviour must not change.

Right now MyCouponsDialog looks up a RecyclerView by id and keeps it in a local called bravaRix. It passes that as the second argument to the MyCouponsBinding constructor, together with categoryOfferImage, divider and the rest. Later the dialog adds the SpacingDecoration to binding.bravaRix, sets the CollectionAdapter on it and gives it a LinearLayoutManager. ViewStateCollector also sets bravaRix.isVisible in its state branches. It hides the list on Error, Pending and the message and notice states, and shows it only when data.items is not empty. The name describes none of this, so I am renaming it to bannerCollection, which matches the CollectionAdapter it hosts.

This is purely a rename. The field is probably declared on MyCouponsBinding, so the binding class has to change too, along with every reference in the dialog and in ViewStateCollector. I could alias the property and leave the old name in place, but that keeps the confusion alive. A full rename in one step is cleaner. The id passed to findChildViewById is not touched here. Whether the layout XML id should also be renamed still needs a look, and any other users of binding.bravaRix need a project-wide search.

Behaviour stays identical. Lookup order and the early return on a missing child are unchanged, and so is the visibility logic, including the case where an empty list shows neither the collection nor the empty state. A test should pin down that the binding still inflates with a LinearLayout root. It should also check that bannerCollection is hidden during Pending and Error and shown only for a non-empty list.